Several screens start child activities and read their results using bare numbers as request codes. The photo flow (album pick, camera shot, crop) and the profile edits (name, hospital, sex, introduction, department, address) each repeat their own literal. The same number has to match in the launching call, in the `onActivityResult` switch, and sometimes in the child's `setResult`. Nothing ties these together, so a typo or a collision between screens would silently route a result to the wrong branch. I want one shared, named definition for each of these codes, with no change to behaviour.

Today the personal info screen launches its editors with literal request codes:
- 402 for hospital, 403 for sex, 404 for introduction and 405 for department.
- 301 for the album pick, 302 for the camera and 303 for the crop.

Its `onActivityResult` switches on the same literals. The same 301/302/303 trio is repeated in `SendGroupListMessageActivity`, `DefaultSet` and `DefaultSettingActivity`, and `VerifyActivity` repeats 301 and 302. `VerifyActivity` also uses 401 for the name editor, and `OrderFormManager` uses 305 for the address editor. `EditSexActivity` even passes 403 as its result code through `setResult`. Every pairing depends on someone keeping two or three numbers in sync by hand, and the comments scattered around ("request 401", "result code 403") exist only to explain what the numbers mean.

The cause is simply that there is no single home for these codes. `Presenter` is already the shared place for cross-screen values: it holds `CAMERA_PATH`, and `DefaultSet` and `OrderFormManager` extend it. So I am putting named constants there:
- `ALBUMCODE`, `TAKEPHOTO` and `REQUESTCODE_CUTTING` for the photo flow.
- `CHANGE_NAME`, `CHANGE_HOSPITAL`, `CHANGE_SEX`, `CHANGE_INTRODUCE` and `CHANGE_DEPARTMENT` for the profile edits.
- `EDITADDRESS` for the address editor.

I considered a per-activity constant block. But the photo codes are shared across five classes, and `EditSexActivity` must agree with `PersonalInfoActivity`, so per-file constants would just move the duplication around. An enum is out because the values feed `startActivityForResult` and `case` labels, which need plain ints.

That last point is the main constraint. Java `case` labels require compile-time constants. These fields therefore have to be `public static final int` with literal initializers, or nothing compiles. They must also keep exactly the old numeric values: 301, 302, 303, 305, and 401 through 405. That keeps any launch or handler I do not touch still matching. The values must stay distinct within each switch. Inside `DefaultSet`, which extends `Presenter`, the bare names resolve through inheritance. Elsewhere I qualify them as `Presenter.X` and add the import where it is missing. `DefaultSettingActivity` and `EditSexActivity` need the import.

A few spots need care. `SendGroupListMessageActivity` guards its switch with `data != null || requestCode == TAKEPHOTO`. The camera case must keep bypassing the null check, because the camera writes to `EXTRA_OUTPUT` and returns no intent. `EditSexActivity` uses the sex code as a result code, not a request code. `PersonalInfoActivity` switches on `requestCode`, so this was already only loosely coupled, and I keep it as is. `OrderFormManager` now launches with `EDITADDRESS`. The handler in `GoodsOrderActivity` still compares against 305 somewhere and needs a look so that it uses the same constant. I also want to search the rest of the project for remaining 301–305 and 401–405 literals used as request codes, so nothing is left half-migrated.

Behaviour should be identical. Each editor and photo path in `PersonalInfoActivity` still reaches the same branch, including the existing null handling:
- A cancelled album pick returns early.
- The crop result uploads straight away.
- The camera path reads the file named in `takePhoto`.

I am not changing any of that logic.

For testing, I would pin each round trip:
- Picking from the album leads into the crop.
- A camera shot with `RESULT_OK` triggers `handleSaveImage`.
- A crop result sets the avatar.
- The hospital, sex, introduction and department editors each update their own field.
- The name editor in `VerifyActivity` still updates the name.

A small unit check that the constants are pairwise distinct and equal to their former values would catch accidental renumbering.